The layout-node writes in AacUiUtil and several other composables choose their setter through MediaHelper constants whose names say nothing true about the write: BUFFER_SIZE_MEDIUM, BUFFER_SIZE_LARGE and BUFFER_SIZE_MAX, plus SET_* names that do not match their values. The same constant means different properties in different files, so a reader cannot tell which property each call sets, and edits risk wiring a value to the wrong one. These writes should use one clearly named node setter key that is the same everywhere. Rendered layouts must not change.

In AacUiUtil, every hand-built layout node follows the same pattern. It starts a reusable node, creates or reuses it, then calls ComposerNodeUtils.set with a MediaHelper constant for the measure policy, the composition locals and the key hash, and finally sets the materialized modifier. In the shimmer-row blocks the key hash goes through ComposerSupport.setCompositeKeyHash and the modifier through MediaHelper.ALIGN_TOP_START. In the single-node block it goes through a plain set followed by finishUpdates. In the trend and radio panels, MediaHelper.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are used, with finishKeyHash or NodeUpdates.setKeyHash.

The trouble is the constants. The BUFFER_SIZE names have nothing to do with node properties. Their meaning also drifts between files: here BUFFER_SIZE_MEDIUM carries the measure policy, while in ComposeScreenLambda it carries the row modifier and MEASURE_POLICY_KEY carries the policy. In CategoryChevronComposable, SET_MODIFIER is passed the measure policy and SET_MEASURE_POLICY the materialized modifier. Anyone reading or extending these blocks gets misled, and the SET_* names look trustworthy when they are not. That is the real maintenance hazard.

My plan is to route these property writes through a single key, UiNode.SET, in all the blocks here and in the sibling files: ChartItemsContent, ComposeScreenLambda, CategoryChevronComposable, ProviderDefaults, SourceChooserContent and ManualConfigContent. Where the key is held in a local, as in ComposeScreenLambda's case 1 and ManualConfigContent, the local's type changes from BufferSize or NodeSetter to Object. I considered renaming the existing MediaHelper constants to honest names instead. Because their meaning already disagrees between files, though, a rename would have to guess one meaning per constant and still leave files contradicting each other. A single shared key removes the need to keep names and roles in sync. I still need to check how ComposerNodeUtils.set, updateNode and NodeUpdates.setKeyHash handle one key for all properties. Probably the value or call position decides the target, and I must confirm that before relying on it.

I am deliberately not touching a few writes. In AacUiUtil the modifier is still set through MediaHelper.ALIGN_TOP_START. In ProviderDefaults and ManualConfigContent the measure policy still uses MediaHelper.BUFFER_SIZE_SMALL. Those need a separate look to see whether they behave differently before folding them in. Mixing them into this change could hide a behavioural difference.

Call order must stay exactly as it is. The comments here say the single-node block stores the hash with a plain set and runs finishUpdates before the modifier. ComposeScreenLambda's comment asks that policy, locals and hash stay before applyPending and the modifier after. The shimmer rows keep setCompositeKeyHash between locals and modifier. Only the key argument changes, not the sequence or which helper is called. I also need to check that MediaHelper's old constants are not still referenced elsewhere in ways that would now disagree, and whether any can be dropped later.

A test should render the shimmer rows, the single-node text block, the trend panel and the radio panel, and check that each node ends up with the right measure policy, locals, composite key hash and modifier. Recomposition should also be covered, since the reuse path goes through useNode and must update the existing node correctly. Snapshot or layout assertions comparing sizes and positions against the current rendering would show that nothing visible moved.